Wave timing is out of step with the wave animation. The delay before the next wave frame comes from the frame being left, not the one being shown, so the short and long intervals land one frame off from the fade. Each frame's hold time should match its own direction.

Right now the frame-advance method in Waves chooses nextWaveTime before it increments frameIndex. It picks BACKWARD_NEXT_WAVE_MS when useDecreasingWaveMs() is true and FORWARD_NEXT_WAVE_MS otherwise, so the check reads the index of the frame being left. After that the index goes up and wraps to 0 once it passes 14, which gives 15 frames per cycle. The fades work from the new frameIndex, so the interval sits one frame behind what is on screen. At the turning points of the cycle, a frame gets the other direction's delay.

The simplest fix is to move the interval choice after the increment and the wrap. Then useDecreasingWaveMs() and the fades read the same index. I would rather do that than shift the condition inside useDecreasingWaveMs() by one, because that method is probably used elsewhere and the offset would be fragile near the wrap. The wrap has to run first so that frame 0 gets its own interval. A test should step through a whole cycle and check that, for each new frameIndex, nextWaveTime minus currentFrameTime is the backward or forward constant that matches useDecreasingWaveMs() for that index, including right after the wrap to 0.